When a template is updated and its stored copy has the opposite draft state, the update can delete the wrong copy. If the new name is then rejected, the existing template may already be gone. A rejected name should leave the stored template untouched, and the right copy should be replaced.

The update path first asks fileMgr.templateExists with !draftent, because the file store only matches files whose draft flag matches. When that finds a template, the code then calls deleteTemplate with draftent, not the flag it just matched on, so it probably targets the wrong file. Only after that does checkTemplateName run. The existing comment admits the problem: a rejected name can leave the template removed.

I will run checkTemplateName in that branch before deleteTemplate, and pass !draftent so the delete matches the file that templateExists found. I am keeping the later checkTemplateName call because the other branch, where the template exists under draftent, still needs it before persistToFile. That makes the check run twice in the first branch, which is redundant but harmless, and the comment needs updating. A test should update a template whose stored draft state is the opposite one, using an invalid name, and assert that the original file still exists. A second test should assert that with a valid name the old file is deleted and the new one persisted.